The exception list screen can crash when a network request fails with an error that has no message. The failure callbacks pass that null message straight to the logger, which throws. A failed request should log quietly and never take the screen down.

In YiChangListActivity, each Retrofit callback's onFailure passes t.getMessage() directly to Log.i("tag", ...). This happens for the CommonRespone calls and for the YiChangBean call. Throwable.getMessage() may return null, for example for some IOExceptions or for exceptions built without a message. Android's Log.i probably throws a NullPointerException when handed a null msg. The logging that should only record a failure then becomes a crash on the callback thread.

The least intrusive fix is to wrap the message in String.valueOf at every one of the four failure handlers, so a null shows up as the text "null". A null check with a fallback string would also work. So would the Log.i overload that takes the Throwable, which also records the stack trace, but that changes what gets logged. I keep the tag and the call the same and touch only this file. A test should use a Throwable whose message is null and check that each onFailure returns without throwing.